The plain screens, such as the notice opened from a notification, a practice's start, a live and a series' topics, each build their own bare title text and give no way back. They should all share one title bar showing the screen's title, with a back action that closes the screen. Where the screen has a line of text, it should show under the bar.

Today NotificationHandleActivity extends BaseActivity and binds mTvTitle and mTvContent itself, filling them from the NotificationVo in the intent. PractiseReadyActivity, ThemeListActivity, LiveShowActivity and LivePlayActivity each set their own layout and write into mTvTitle. TitleActivity already exists, but it only sets a title text from the "title" extra or getTitleId. I plan to make TitleActivity the single home for this: a TitleBar bound to mHeader, set up with titleText() and a back callback that calls finish(). It also gets an optional content line, hidden when contentText() is null. Each screen then overrides titleText, getTitleId or contentText; the notice also keeps its own initContentView and an initViews that calls super.initViews(). That is easier than adding a title bar to every activity's layout. getTitleId becomes non-abstract and returns 0 by default, so only screens with a fixed title need it.

For the notice, a null "data" extra has to give an empty title and no content line. Tests that read mTvTitle now break. NoticePollTest should cast the opened screen to NotificationHandleActivity and check header.titleView, keeping the content check on mTvContent. LiveListActivityTest changes the same way.